The circle Today screen no longer builds against the rest of the app. It relies on helpers for permissions, the notification-listener check, day comparison, logging and preferences that the current codebase probably no longer provides under those names. Its pull-to-refresh calls use method names that are unclear and do not match the refresh layout's documented API. It should compile against the project's own utilities and its presenter contract, and keep the same behaviour: pull to refresh with no load-more, automatic refresh on connect and on resume, the permission prompt, the notification-access check and same-day detection.

Today the fragment imports a time utility, a permissions constant holder, a notification constant holder, a logger and a preferences helper from app.base packages. It also takes the TodayView contract from a contract package under the orunningplus function tree. Those references probably no longer resolve. Everything else the fragment needs already exists in the project: DateUtil, AppConfig, UserManager and the listener classes. So the job is to point the fragment at the project's own equivalents, not to write new helpers.

The refresh layout is the part I trust least. The fragment calls `srl_main.t(false)`, assigns a `B0` field, and calls `h()` in three places. It is unclear what these names mean, but from where they are used they match disabling load-more, setting the refresh listener and starting a refresh. I'll use the layout's named API instead: `setEnableLoadMore(false)`, `setOnMultiListener(TodayRefreshListener(this))`, and `autoRefresh()` in the resume path, the CONNECTION_SUCCESS branch and after `loadData`. I still need to confirm that TodayRefreshListener implements the multi-listener interface that `setOnMultiListener` expects. If it only implements a refresh listener, it needs adjusting.

For logging and preferences, I could rewrite every `LogUtil.log` and `SpUtil` call in a long file. Import aliases are simpler: AppLogger as LogUtil and PreferenceStore as SpUtil. The call sites stay the same, but the methods the fragment calls must exist on those classes with the same signatures, and I need to check that.

The smaller swaps have their own checks:
- `AppPermissions.required` becomes `PermissionConfig.PERMISSIONS`. The list feeds the permission check, and the SDK 28 and later branches still add to it afterwards, so the base list should hold the same permissions.
- The notification-access test searches the "enabled_notification_listeners" setting for a substring. `AppConfig.NotifiContext` has to be the listener service's component string, or the check will always say access is missing and the tip will keep showing.
- `getMenstruation()` becomes `getMenstruationBean()`. It runs in a property initializer when the fragment is created, so it must return the same kind of object and must not fail before a user exists.
- `isSameDay` now compares `CalendarUtils.dayKey` values. The comment promises that any two times on the same calendar day match, so dayKey must drop the time of day and use the same time zone as before.

TodayView moves to the app.base.core.function.main.today.circle package, next to TodayPresenter and TodayPresenterImpl. The fragment implements it, so every method in the interface needs an override with a matching signature. That includes `updateItemVisibility(type, open)`, which the presenter calls for types 1, 2, 5, 8, 9 and 16 depending on whether a watch is bound, and always for 17. The old contract package should no longer be referenced anywhere.

A test should check that `isSameDay` is true for early-morning and late-evening times on the same date and false across midnight. It should also check that the notification-access check returns true when the settings string contains the listener component. On the refresh side, it should check that pulling down triggers a refresh and never load-more, and that a CONNECTION_SUCCESS event for a bound device starts an automatic refresh.